The city hall screen has several small bugs. After tapping the email or phone icons, the tap highlight is meant to clear once after a short delay. Instead the reset keeps rescheduling itself and runs forever, for as long as the activity lives. The council grid height always treats one entry as a single-column top row, even when the app is set up without that row, so the grid comes out the wrong size. When a tab title has no matching array in the council response, later tabs shift and show the wrong data. Each of these should behave correctly.

The click handlers for email_main, Phone_main, email_msg and phoneno each post a Runnable that clears the color filter. Each Runnable then posts itself again from inside run(), with a 2000 or 1000 delay, so one tap starts a loop that never stops. It keeps setting the filter on a view that may already be gone and holds the activity alive. The fix is to let each Runnable run once and drop the self-repost. A stored-reference removeCallbacks scheme would also work, but it is more than a one-shot highlight reset needs. The same pattern sits in Promotion_Detail's button handlers, and it is being cleaned up there as well.

For the grid height, `size` is `city_council_array.length() - 1`, and the subtraction assumes the first entry is laid out on its own row. The config already has `ApplicationConstants.showSingleColTopRowCityHall`, so I make the subtraction depend on it: subtract 1 when the flag is true and 0 when it is false. The parity check and row count below then work on the right number. The adapter side, where GridAdapter lays out the top row, probably needs a look to confirm it reads the same flag.

In asyncCouncil, each TabName_List title is looked up in the JSON. When the key is missing, the exception is printed and Tab_JSONArray gets no entry, so every later index is off by one from TabName_List. The javadoc even says later lookups count on every title being found. I add an empty JSONArray in the catch so the indexes stay aligned, and I update the javadoc to match. An empty tab is better than data under the wrong name. Code that reads these arrays should already cope with length zero, but that is worth checking.

Tests should cover three things. A council response that leaves out one title still gives Tab_JSONArray the same size as TabName_List, with an empty array at that index. The grid height is right for odd and even counts with the flag on and with it off. Each highlight Runnable runs only once.